The app loads its web pages over plain HTTP: the Mine tab's collected profile, the evaluation pages and other relative paths. These should be fetched over HTTPS so that the tabs and detail screens are served over an encrypted connection. The Mine tab's expectations, and those of the other screens' tests, need to say HTTPS.

Today the tabs and detail activities build their web view URLs by joining a host with a relative path. The Mine tab's test checks that the collected profile page and the evaluation page end up at http addresses. The URL scheme probably comes from a shared base-URL constant or helper that prefixes every path, so the fix belongs there rather than in each activity. Absolute URLs passed through unchanged should keep their scheme. The browse test still expects an http link given whole to stay http, and that is the edge case to protect.

Other suites need updating too: the stores list with its mid parameter, promotions, store details, login, photos, and the activity and goods details. In the store details screen, a reload after returning from login must also land on https. In the Mine tab, the assertions for the initial load and the evaluation page should now name https, while the rest of each test stays as it is.